The surveyor map-layer code, including plotUserDrivenFats, logs through an unclearly named helper, c_2.a, so its intent and log levels are hard to read. Logging should use the project's standard Timber API with the same tags and severities, so these paths stay readable and maintainable.

Right now plotUserDrivenFats calls c_2.a.l with "plotUserDrivenFats" and then c_2.a.e with "plotUserDrivenFats: fats not found" when fatList is null, then returns without emitting state. The catch block passes the exception to c_2.a.d. The names say nothing, so I read them from how they are used across the package: l sets a tag, e logs an error message, c logs a debug message, and d(e) takes a throwable. I map them to Timber.tag, Timber.e, Timber.d and Timber.e(e). That keeps each call at the same severity instead of picking new levels. Timber.tag stays a separate statement before the log call, as the l call was. Timber probably applies that tag to the next log call on the same thread, though I should confirm it.

The control flow stays the same. A null fatList still returns early, and the exception is still swallowed after logging. The same swap is needed in the sibling files in this package that import Ba.c_2: the ODF, start/end point, building, vision and snapped-road code and SubPolygonIdObserver. The vision fibers file also uses an unclearly named line-style type that should become PolylineOptions.

A test should confirm two things. A null fatList logs an error and emits no state, and an exception is logged at error level. Both checks can use a planted test Tree.